The type codes for the three enlightenment sections and the video list ("3801", "3802", "3803", "3804") are typed out as bare string literals wherever they are used. This happens both where the host's MainActivity navigates and where the home module's enlightenment screen switches on them. If one side drifts or has a typo, the screen silently shows nothing. The codes should be defined once in the shared base library and used from there.

Right now MainActivity passes the "type" extra to ARouter as a hardcoded string: "3801", "3802" and "3803" for the three entries that share the ENLIGHTENMENT route, and "3804" for VIDEO_LIST. EnlightenmentActivity switches on that same string to build 40, 66 or 105 levels. Its own comment says any other value leaves the grid and pager empty. So the two modules are coupled only by matching literals. Nothing checks them, and a mismatch fails silently instead of at compile time.

I'll add const vals to the base library's constants file and reference them from both modules through ConstantKt: SZQM, SHCY and JJTS for the enlightenment types, and EGSP for the video list. They have to be Kotlin const vals and not plain vals. Java switch case labels need compile-time constants, and a getter-backed property won't compile there. The values themselves stay the same, so behaviour shouldn't change. While I'm in that file I'll fix the misspelt AROUNTER_TYPE to AROUTER_TYPE. Its callers still need a look, because renaming it will break any code that refers to it by the old name.

The video list side should probably also compare against EGSP, but that still needs a look. A test should check that each host entry lands on a non-empty enlightenment screen with the expected level count.